When a read stream hits an error, the underlying input stream stays open and leaks. Also, opening the stream can race: the background reader may deliver events before a run loop and the started state are set. Both should behave reliably.

In the error path of ReadStream I release mThreadLock if it is held and then signal ErrorOccurred. Nothing closes mInputStream there, so a failed read leaves the Java stream open. I close it in that path, guarding for null and swallowing any IOException, since we are already reporting an error and a second failure on close has nowhere useful to go. Closing before the ErrorOccurred event means a listener sees a stream whose resources are already released.

In startInBackground I currently hand main() to BaseKit.performBlockInBackground first, and only afterwards add the current run loop to mRunLoops and set mStarted. The background thread can therefore run, and possibly dispatch events, while mRunLoops is still empty or mStarted is false. I move the background launch to the end, after the default run loop is registered and mStarted is true. A test should open a stream on a fast or failing source and check that events arrive on the opener's run loop and that the input stream is closed after an error.